Every class that implements QueryResultCallback has to write out two empty methods: onResponse(Response) and onFailure(Call, Throwable). Almost all of them leave both bodies empty, and each also imports retrofit2.Call and retrofit2.Response only for that. This boilerplate clutters the dream callbacks and many others. Implementers should only have to write onSuccess and override the other two when they need them.

Right now QueryResultCallback declares onResponse(Response<?>) and onFailure(Call, Throwable) as abstract. So every Kotlin callback, like CategoryCallback, QueryCallback and DreamDetailCallback here, carries two no-op overrides and the two retrofit imports. The right fix is in the interface. I give both methods empty default bodies in QueryResultCallback and add a short comment saying a non-success answer and a missing answer are ignored unless overridden. I could have added an abstract adapter base class instead. But these callbacks are Kotlin classes, and some are anonymous objects, so forcing a superclass on them would be clumsier than a Java default method. The interface already uses a default method for the Retrofit onResponse(Call, Response), so this fits.

Once the defaults exist, I delete the empty overrides and the now-unused Call and Response imports in this file. I do the same in the other implementers: the zodiac, constellation, blood, ling qian, city and dream search callbacks, and the anonymous one in LoginPresenter. One catch: ConstellationTabFragment still uses Call for its field, so there only the Response import goes. Runtime behaviour should not change, because the old bodies were all empty. A compile check across modules is the main test. I also want a small test that an implementer with only onSuccess receives data and does not throw on failure.